The tree-building job works, but parts of it are hard to read. The two futures in the build step are held in locals named `underPerf`, `IO`, `PQ` and `Ok`, which say nothing about what they mean. The geometry helpers use a variable called `scala` for the subdivision factor of 2, and the root tree is cast to `Header` even though the cast looks unneeded. I want these names and constructs to state plainly what they do, so the failure handling and level calculation are easy to follow. Behaviour, log output and results must stay exactly the same.

In the build step, `processor.start2(...)` returns a future that logs `strings[36]` on success and falls back through `exceptionally` on failure. That future is stored as `underPerf`, and its result is read into `IO`. The write-queue task runs `processQueue` and lands in `PQ` after going through a throwaway local `Ok`. The later checks then log `strings[67]` or `strings[60]` based on `IO` and `PQ`. None of these names says that one future covers the scan side and the other the write queue, so a reader has to trace the code to learn which error goes with which task. I will rename them to `scanFuture`, `scanOk` and `writeOk`, and have the submitted lambda return `processQueue`'s result directly. The order of `latch.await()` and the two `get()` calls stays the same, and so do the messages passed to `Log.logger.error` and `logCallback`.

`createWriter` and `computeLevel` both declare a local `scala = 2.0` and use it as the base for `Math.pow` and `Math.log`. The name reads like a typo for "scale", so I will rename it in both places. I am leaving it as a local in each method and not pulling it out into a shared constant, because the aim is readability without changing the structure. The arithmetic does not change: `cellSize` is still `bounds / maxDepth`, the level is still the ceiling of the log ratio, and the writer's cell size is still `resolution * maxDepth * 2^level`.

Dropping the `(Header)` cast on `this.root.getTree()` only compiles if `getTree()` already returns `Header`, a subtype of it, or a generic type bound to it. I still need to check that signature. If the method returns a wider type, the cast has to stay. Once the cast is gone, the `instanceof Header` check that follows mainly acts as a null guard. I am leaving it alone so the control flow stays unchanged.

Since nothing should change at runtime, tests should pin down the existing behaviour. `computeLevel` and the writer's cell size should give the same values as before for a few sample bounds, depths and resolutions, including cases where the log ratio is exactly an integer, because `Math.ceil` makes those the sensitive ones. A failing scan and a failing write queue should each still produce their own error message through `logCallback`.